CAFStream sometimes returns incomplete or corrupted audio. A single underlying read can fill less than the requested chunk. A failed decode still reports the full requested length. Rewinding leaves the stream misaligned with the data start. Reads and rewinds should return accurate data and counts.

Right now the chunk reader makes one call to fstream.read(data) and trusts it to fill the whole buffer. InputStream is allowed to return fewer bytes, so the tail of the array stays zero and filePosition moves by less than the chunk size. That corrupts whatever gets decoded from it. I'll loop on read(data, res, size - res) until the chunk is full or read returns zero or less. depletedStream is still set only when nothing at all came back, and a partial final chunk still advances filePosition by the bytes actually read.

In read(byte[], off, len), the catch block logs the error and then falls through to return length, which claims bytes that were never produced. I'll move pos outside the try. On an exception I'll advance position by pos and return pos, or -1 if nothing was copied. In reset, I need to check whether fstream.skip can also skip short. Going through our own skip(DataPosition) from filePosition 0 should keep the counters consistent, but I should confirm that method updates filePosition. A test should feed an input stream that returns short reads and check the decoded output and the rewind offset.